In every news tab (generales, deportes, sociales), tapping a row can open the wrong site once the list has been edited. If I drag a row to a new position and then swipe another row away, a tap no longer opens the row I tapped. It opens whatever now sits at that index in the stored list, and that list has fallen out of step with what is on screen. A tap should always open the site whose title is shown in the tapped row, however the list was reordered or trimmed before.

Each fragment's onListItemClick builds the WebViewActivity intent from the static list by position: contentGen, contentDep or contentSoc. The comment in FragmentGeneral claims this is fine because saveArrayList rebuilds contentGen in adapter order after a drop. That holds only up to the drop. Saving swaps contentGen for a new list. A removal afterwards changes the adapter but never reaches that new list. So after a drop followed by a removal, the index in the static list points at a different title than the one on screen.

The fix is to read the title from what the user actually sees, getListAdapter().getItem(position), in all three fragments. I could instead re-point the static list at the adapter's data after each save, or save again on every removal. But the sideways-drag test already requires that a removal does not write preferences, since GenSize must stay absent. Keeping a second copy in step is also fragile. The adapter is the real source of the on-screen order. I need to fix the two comments, in FragmentGeneral and FragmentSociales, so they no longer describe the old alignment claim.

For the test, I move the swipe gesture out of sidewaysDragRemovesTheRowWithoutSaving into a remove(list, row) helper so it can be reused. In the tap test, for each of the three tabs, I start fresh, drag row 0 onto row 1, remove row 0, and tap row 0. The first row left is then the resource's original first entry. The test should assert the opened URL equals element 0 of the matching urls array. That pins down that a tap follows the displayed row in every tab, not just generales.